The social circle fragment refreshes its list when it receives event bus messages identified only by the bare numbers 263 and 1573. Those numbers are scattered across posters and subscribers, which makes them easy to mismatch. The code should refer to these refresh events by meaningful shared names, not magic numbers.

Right now onReceiveEvent in SocialCircleFragment switches on event.getType() with the literal cases 263 and 1573. Either one resets page to 1 and calls presenter.getList(page). The same numbers are posted in other places. PersonDetailActivity posts 263 after a profile edit. PublishActivity and MyDynamicActivity post 1573 after publishing or deleting. Nothing ties the sender to the receiver except that the numbers happen to match. I'm moving all of this onto named values in the framework's Constant class, REFRESH_MINE_DATA and REFRESH_DYNAMIC, so each side refers to the same definition.

For the switch to compile, these constants must be compile-time int constants (static final with literal values). They must also keep the old numbers so that any poster not yet migrated still matches. The fragment's behaviour should not change at all: it just needs the Constant import. A test should post each named event and check that the list reloads from page 1.